In the tile scene element editor, clearing the selection in the resource tree throws an exception, because the editor assumes a path is always selected. Separately, re-assigning colorizations keeps stale entries from earlier selections. The editor should ignore an empty selection, and each new colorization selection should replace the previous one rather than pile onto it.

When `rsrctree` fires a selection event, the handler calls `getSelectionPath().getPath()` straight away. When the selection is cleared, `getSelectionPath()` returns null, so the handler throws before it reaches the existing `knotenfolge == null` early return. I want that guard to do its job, so I'll check the path for null and yield a null `knotenfolge` in that case. Then the current return handles it, and I don't need a second branch.

In the colorization branch, the handler takes the existing `zations` Hashtable from the `TileSceneElement` and fills it from `coltree.getSelectionPaths()`. A new table is created only when it is null. A reused table keeps its keys from earlier rounds, so deselected colors never go away. Clearing the existing table when it is non-null makes it mirror the current selection. I clear the table in place rather than swapping in a new one, which probably keeps the element's reference valid, though I still need to check whether the fresh-table case is stored back on the element. A test should clear the resource tree selection and expect no exception. It should also reselect a smaller set of colors and expect only those in `getZations()`.